PooledBufferedOutputStream takes its 64 KB write buffer from a project-local ByteArrayPool. That pool is separate from Glide's shared array pool, so buffers are not reused across Glide's caching and decoding paths. The stream should accept and draw from Glide's ArrayPool so one pool serves everything.

Today the stream holds a ByteArrayPool in bytePool. The constructor takes the FileOutputStream and that pool, then fetches a BUFFER_SIZE (64 * 1024) byte array by calling bytePool.get(BUFFER_SIZE, byte[].class) and casting the result to byte[]. The get call already takes a size and a class, which is the shape of Glide's ArrayPool.get. So the fix is to change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool rather than add an adapter around the local pool. I keep the cast and the get call as they are.

The rest of the class probably returns the buffer with bytePool.put when the stream is closed. That call needs checking to confirm it still compiles and still returns the buffer exactly once, including when close is called twice. Every caller that builds this stream has to pass Glide's ArrayPool now. ByteArrayPool may end up unused and can then be removed. A test should write past 64 KB and check the file contents. It should also confirm that after close the buffer goes back to the pool it came from.